The throwing test-double DAOs no longer line up with their base classes. The abstract DAO methods now take varargs and out-projected arrays, and the doubles are hidden as internal. Bring ThrowingSearchHistoryDao in line so it compiles as a real override and stays usable from tests.

Right now ThrowingSearchHistoryDao is internal, extends WelviTorDao, and overrides insertFavoriteWriters with an Array<Slug> parameter and findFavoriteWritersBySlugs with Array<String>. The sibling doubles and the real DAOs are moving to vararg parameters. For example, WriterDao2.insertWriterEntities now takes vararg WriterEntity, and ThrowingPostTagDao, ThrowingPostDao and StubTopSectionDao switch to varargs as well. So WelviTorDao probably declares insertFavoriteWriters as vararg Slug and findFavoriteWritersBySlugs as Array<out String>. I still need to check that abstract class. If it does, my current signatures no longer override anything. I match them exactly: vararg slugs: Slug, and Array<out String>. Keeping a plain Array<String> would not count as an override of an out-projected parameter.

I also drop internal from the class. Slug is becoming public too, so a public class can expose it in its signatures. ThrowingPostTagDao loses internal in the same way. Every body still throws a plain Exception, and nothing about that changes. A test should pin down three things: the class compiles as a WelviTorDao, it can be called with several slugs spread as varargs, and each call throws.